The adapters for the Riot DTOs, ChampionMastery among them, are written against types and methods with unclear one-letter names (A_2, k_2, o_2, t_2, e_2, and calls like a, b, c, M, O, P). Nobody can tell from reading them what they do, and they cannot easily be checked against Moshi's documented behaviour. Please rewrite them on Moshi's public API so they are readable and maintainable, and so new adapters can be written the same way. Parsing and writing must behave exactly as they do today: the same defaults, null handling, unknown-key skipping and output.

ChampionMasteryJsonAdapter already imports JsonReader from com.squareup.moshi, but everything else comes from imports whose meaning is unclear. The constructor takes an A_2 and the class extends k_2<ChampionMastery>. The options come from o_2.a(...) and the field adapters from moshi.b(...). Reading goes through a(reader), which calls reader.c(), loops on reader.o(), switches on reader.M(options), and on -1 calls reader.O() and reader.P(). Writing goes through f(writer: t_2, ...) with writer.c(), i(name) and g(). The reflective constructor lookup ends with e_2.c. Everything does make sense once each name is matched to its role: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name, endObject on the writer, Moshi.adapter for b, JsonReader.Options.of for o_2.a, and Util.DEFAULT_CONSTRUCTOR_MARKER for e_2.c. But nobody should have to do that matching in their head.

The problem is readability and the risk it brings, not wrong results. With names like these, a reviewer cannot check that the -1 branch really skips the name and then the value, or that the last constructor parameter type is the Kotlin default-constructor marker. A new adapter for another DTO would have to copy the same unclear calls.

I could put typealiases or thin wrappers over the old names, but that keeps the confusing layer. I could also switch to reflection or codegen adapters, but that would change how defaults, the mask and the reflective constructor behave, and could change output. So I keep each adapter hand-written and exactly as structured now, and change only the names to Moshi's public ones: Moshi, JsonAdapter, JsonReader.Options, JsonWriter, fromJson/toJson and Util. The comments already describe the intended semantics, and they stay true.

The edge cases all come from the mask logic, which must not change. Each branch clears its bit even when the value read is null, so an explicit JSON null stays null and does not become the default 0. Only input that holds all seven keys reaches -128 and takes the direct constructor call. Otherwise the cached reflective constructor is used: the seven values, then the mask, then null for the marker parameter. With Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, the lookup should still find the synthetic Kotlin constructor. Util lives in Moshi's internal package, which I accept here because generated adapters depend on it the same way. A repeated key still overwrites the earlier value. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message, and it writes the fields in the same order, including nulls.

The sibling adapters need the same treatment so the package is consistent. That covers ChampionMasteriesJsonAdapter and ParticipantStatsJsonAdapter, where the array adapter's b_2(String::class.java) becomes Types.arrayOf. A CurrentGameInfo adapter can then be written in the same form. Whatever registers these adapters with a Moshi builder still needs a look, to make sure it passes a real Moshi instance. Any leftover uses of the f7/h7 types elsewhere also need checking.

Tests should pin down behaviour, not names. A complete ChampionMastery object should parse and round-trip to identical JSON. Missing keys should fall back to constructor defaults. An explicit null should stay null. An unknown key should be skipped without failing. A repeated key should keep the last value. The same checks apply to ChampionMasteries, where missing or null fields stay null, and to ParticipantStats' nullable stats array.